Font files are deleted from a fixed path, "/data/data/org.galmera.risale_inur/files/fontlar/", before a new download starts. On devices or users where the app's private files directory is elsewhere, the old fonts are not cleaned up. The deletion should target the real app files directory so stale or partial fonts are removed reliably.

In FontKategoriRecord, the loop over inecekDosyaYeniIsimleri calls FileUtils.deleteFile with a hard-coded "/data/data/org.galmera.risale_inur/files/fontlar/" prefix. The comment says files are deleted first so that an incomplete download leaves them deleted. That only holds if the prefix matches where the fonts actually live. With multiple users, adoptable storage or a different package layout, getFilesDir() can differ, and the delete then misses. I'll build the directory from MyApplication.context.getFilesDir() plus "/fontlar/", which is the same pattern the other readers in the app are moving to.

That needs the MyApplication import and relies on MyApplication.context being set before this runs, which is probably done in Application.onCreate, but I should confirm. getFilesDir() returns a File with no trailing slash, so concatenating "/fontlar/" keeps the separator. A test should check that the path passed to deleteFile equals getFilesDir() followed by "/fontlar/" and the node name.